In the received-tasks list adapter, the method that calls the "/tareas/ignore" endpoint is named as if it deleted deals. That name is misleading to anyone reading or maintaining the code. The method should be renamed so it says that it ignores a task. Behaviour must not change.

The private Retrofit interface Request in ListTareaRecibidaAdapter declares a GET to "/tareas/ignore" with token and id query parameters, but the method is called deleteDeals. That name is probably copied from some other adapter. The call site passes listener.getTokenAuth() and the task id, then handles success by closing the loader dialog. So the code ignores a received task, and the name suggests a delete on a different entity. I'll rename it to ignoreTask in the interface and at its single call site.

Retrofit builds requests from the annotations, not the method name. The path, query parameter names and callback type all stay the same, so the HTTP request is unchanged. The interface is private to this adapter, so no other caller should need updating, but I'll still check that nothing else references deleteDeals. No new test is needed beyond confirming that it compiles and that the ignore action still sends the same request.